The button panel binding still casts variable 104 to the old dashboard view model type, `DashboardItemViewModel`. The home screen now uses its own item model, so the binding needs to accept that type. Otherwise layouts bound with the home item model would fail when the variable is set.

Right now `ButtonPanelBinding.setVariable` checks whether the id is 104, casts the incoming object to `DashboardItemViewModel`, throws the value away and returns true. Any other id returns false. Because the cast is the only thing that touches the type, passing a `HomeItemModel` would throw a ClassCastException at this point, even though the binding never reads from the model. The home item model is `HomeItemModel` in the `com.solvelia.ui.home.model` package, so this binding has to follow it.

I'll keep the behaviour exactly as it is and only swap the import, the cast and the comment over to `HomeItemModel`. The value stays discarded and the return values don't change. I could drop the cast entirely, since nothing uses it, but keeping it preserves the type check the comment describes. A null var still casts without error. The other generated bindings and any layouts that declare this variable probably need the same rename, which I'll check. A test should confirm that id 104 with a `HomeItemModel` returns true, and that other ids return false.